The public static flag on the home fragment that records whether a push-driven page restore ran is named todayPopShown. The name suggests it tracks whether the "today" pop layout is visible, which is misleading. In fact, when the flag is set, the pop gets hidden. The flag should carry a name that matches what it records, so callers in other classes aren't misled.

Right now restoreCurrentPage sets todayPopShown to true only when layoutTodayPop exists and IndexActivity.isFromPush is set. When it is true, the method calls toggleTodayPop(false) and picks a page from the saved cid, falling back to page 0. onDestroyView resets the saved cid to "-1" and clears the flag. The field's own doc comment already calls it "whether a push-driven restore ran". The name todayPopShown says the opposite of the side effect, since in that branch the pop is being hidden. I'm renaming it to pushRestored instead of adding a second field or changing its logic. The meaning is right; only the name is wrong.

Behaviour stays identical. The assignment condition, the branch and the reset in onDestroyView keep their shape, and the comment in onDestroyView gets the new name. The field is public static, so other classes probably read it. I need to search the project for every reference to todayPopShown and update them, or the build breaks. A test should check that the flag is true after restoreCurrentPage only when both conditions hold, and false after onDestroyView.